Login checks are currently spread across screens that all call a class named `LoginManager2`. That suffix is confusing and makes the auth API harder to find and maintain. Every caller, including the fan-translation report dialog, should use `LoginManager` under its plain name, with the same login-gating behaviour as before.

Right now `showReportDialog` in FanTranslateViewerActivity calls `LoginManager2.isLoggedIn()`. If the user is not logged in, it calls `LoginManager2.requestLogin(this)` and returns before the GA event and the dialog. The same pair of calls is used in CoinShopActivity, CommentViewerActivity, PurchaseWorker, RandomCoinActivity, EpisodeListActivity, CoinRedeemCodeActivity and LoginAccountActivity. Some of those also use `logout` with a completion callback, `getLoginType()`, or request codes such as 1096 and 3816. The trailing "2" is probably left over from an earlier split and says nothing useful about the class, so the plan is to rename the class in the auth package.

The rename has to be mechanical: only the import and the call sites change, and each method keeps its signature, so no control flow changes anywhere. A type alias or wrapper would keep two names alive, so I will not add one. Because the class is used from both Kotlin and Java, every reference has to move together, and I still need to search the rest of the project for leftovers. A compile is the main check. A test should confirm that a logged-out user who opens the report dialog reaches login and no dialog appears.